The Bluetooth helper code, and several views and activities around it, set off a steady stream of static-analysis and readability warnings. Connection checks compare the status against a bare number. A color list goes through an unchecked raw-type cast. Some local variables have misspelled or misleading names, and there are redundant casts and temporaries. None of this changes what the app does, but it makes the connection logic harder to read and hides real warnings among the noise. The code should be tidied so it reads clearly and builds without these warnings, with behavior exactly as it is now.

In BluetoothTool, the connection-status checks compare the result of mClient.getConnectStatus against a literal 2. This happens in the write path, in checkConnect and in isConnect. Nobody reading that can tell what 2 means. Android already defines it as BluetoothProfile.STATE_CONNECTED, so I'll compare against that constant and import the class. This only holds if the client's status codes line up with the framework's. The existing code treats 2 as connected, so they probably do, but I still want to confirm the client's own constant before relying on it. If the client has its own named constant, it might be the more honest choice, although the framework constant is the one every Android reader knows.

writeSignColor builds a List<Integer> and then casts it to a raw ArrayList to feed the ColorEntity constructor. That produces an unchecked warning for no reason. I'll declare the local as ArrayList<Integer> so it passes straight through. That assumes the constructor accepts an ArrayList of Integer, which the compiler will confirm. color2byte keeps the same masking expression but returns the array directly instead of through a temporary.

The sibling classes get the same kind of cleanup. painText becomes paintText in MyButton and CustomButton, and redundant int casts on size() go away. In PdfActivity, tv_title becomes tvTitle. WelcomeActivity's radioButton field becomes checkBox, since it holds a CheckBox. CurrentConnect's local create becomes currentConnect. In CustomView, the float casts are dropped; they sit on values that are already integer results, so the floats assigned don't change. Nothing here should move behavior. Tests should pin down that checkConnect returns false and clears the entity's connect flag for any status other than connected, and that color2byte turns 0xFF336699 into 0x33, 0x66, 0x99.